The play tests for this card game do not yet pin down two player-facing behaviours. The first is quick undo/redo. With no card turned up along the way, one quick undo should take the table back through every move to the starting position, and a second should redo them all. Going back to a bookmark set before the moves should restore that position too. The second is the "collect all" autoplay setting. In Klondike, once the pack is dealt out and every tableau pile is a single run, one move should send all 52 cards to the foundations. Both need coverage so they do not regress.

The existing FreeCell test in PlayType0Test already takes a snapshot before any move, then drags, taps, undoes and redoes, and compares snapshots. That makes it the natural place to check quick undo/redo and bookmarks. I set a bookmark right after taking the `before` snapshot, so the bookmark and the snapshot describe the same table. At the end of the sequence I take a `tapped` snapshot. Then I expect Command.QUICK_UNDO_REDO to return the table to `before`, the same command again to return it to `tapped`, and Command.BACK_BOOKMARK to return it to `before`. The comment states the condition this rests on: no card is turned up along the way. I probably rely on quick undo stopping at such reveals, and FreeCell never turns a card face up.

For collect all, I extend the collect test, which already works with the Klondike settings. I switch autoplay to Settings.Autoplay.COLLECT_ALL and start a fresh Klondike layout from a snapshot string. In that layout A0 holds a single card and the tableau piles are already ordered runs. One drag from A0 onto C0 should trigger the collection. The moves animate, so I poll `cardMoveView.isAnimation()` with idle(50) until it finishes and only then count.

The assertion sums the sizes of foundations B0 to B3 and expects 52. That is looser than checking each pile on its own, and it does not depend on which suit lands where. The setup string has to be correct: every tableau run must really be descending with alternating colours, or the test fails for a reason unrelated to the feature.